Several Javadoc and KDoc comments in this file and its neighbours end with internal labels such as "(h25)" and "(h26g)". These labels mean nothing to a reader. The comments should read cleanly without them and still say what each helper is for.

In b0_2, the comment on t0, the mutableFloatStateOf helper for the player's UnitProgressProvider, ends with "Added for the player (h25)." The comment on b, the text chip that app.anim.ComposeWrapper restarts, ends with "Added for it (h26g)." The same "(h26g)" label recurs across many helper comments in other classes, including AppContextHolder, ComposeSupport, AdState, StringDecoder, CursorUtil and ResultKt. The labels are opaque tags that point a reader nowhere. For t0, I drop only the parenthetical and keep "Added for the player.", because that part still says something. Where the sentence is just "Added for it (h26g).", I drop the whole sentence, because the rest of the comment already names the caller. In one AdState comment and in StringDecoder the label sits inside a longer sentence, so there I remove only the parenthetical.

Only comments change. Signatures and bodies stay exactly as they are, so the compiled behaviour is identical. No test applies, but a search of the tree for "(h2" afterwards should find nothing. The files not yet looked at need the same search.